When several stock rows are checked on the warehouse-location picker for an outbound delivery item and confirmed, only one batch reaches the delivery screen. It carries the last checked row's quantity, batch and location. Every checked row should come back as its own batch, so that a multi-batch pick is saved in full.

Today the confirm handler builds a single BatchVo before it loops over adapter.mData. For each checked row it overwrites that object's remainingQty, batch, locationId and locationName, and sets oid to "-1" and isDel to 0. After the loop it hands that one object to StokerDeliveryBasicInfoPADFragment.act via getLocationData(inx, vo) and calls finish(). So checking two rows silently drops all but the last one. I could collect the rows into a list and pass that, but getLocationData takes a single vo. The simpler fix is to create a fresh BatchVo for each checked row and call getLocationData(inx, vo) inside the loop. This probably relies on getLocationData appending rather than replacing, which I still need to confirm. act is read once before the loop and null-safely called. finish() still runs whether or not there is an instance, and the empty-selection toast path is unchanged.

A test should check two stock rows (B1 with 6, B2 with 4), confirm, save the delivery, and assert that the saved item has two batches in that order with those quantities.